Two problems in the department tree building. First, the rights shown on department nodes depend on list order. Once one department comes out as "view", later departments that should get "admin" from the right passed in are also marked "view". Each department should be judged against the caller's right alone. Second, building the tree for a user with admin departments can hang. The loop that walks down a subtree looking for those departments never ends if one of them is not under that subtree. It should stop and leave that department to later roots. The comments on the user node builders also wrongly claim every node ends up with the last user's values.

In createDeptAsy and the similar department builder after it, the loop writes its result back into the `right` parameter: "admin" when isHaveManage finds the department in adminDeptList, "admin" when `right` is already "admin" and the department's dptmAdmin is an empty string, and "view" otherwise. The middle check reads `right`, so from the second department onward it sees the previous department's result instead of the caller's value. One "view" result makes every later department that is not in adminDeptList "view" too, even when the caller passed "admin". The rights on the nodes then depend on the order of the list.

The smallest fix is to keep `right` as the caller's input and put each department's result in a new local, declared inside the loop body. That local then goes into treeMap under "rights". I could copy `right` into a local before the loop and keep reassigning that, but the same carry-over would remain. What matters is that every department is checked against the untouched parameter. I am leaving the conditions themselves and the "rights" key as they are; this change is only about the carry-over. I will rewrite the comments in both builders to say that each department is judged against the right passed in.

The second problem is in the two places that search for the admin departments. Each loop runs `while (adminDeptMap.size() > 0)`. On each pass it filters the current level with deptRightFilter, removes the departments it finds from adminDeptMap, then replaces subDeptList in place with nexDeptList, the next level down. The map only shrinks when an entry is found. If some entry in adminDeptMap is not anywhere under the current root, the search eventually reaches an empty level. Nothing more gets removed, and the condition stays true forever. So after refilling subDeptList, I will break out of the loop if it is empty. I need the same guard in both loops, since they share this structure.

Breaking out early should not lose anything. The loop runs once per root (deptVo), and adminDeptMap keeps whatever was not found, so those entries are still there when later roots are searched. The loop comment needs to say that it ends either when the map is empty or when no deeper departments remain. If the first level is already empty, the loop still does one pass over it and then breaks after the refill. That is harmless because filtering an empty level finds nothing. An entry that sits under no root at all is now simply left over instead of causing a hang. I should still check whether anything after these loops assumes adminDeptMap comes out empty.

The comments above treeMap in createUserAsy and createUserAsyArr say that every user node shares one map and ends up with the last user's values. My understanding is that AsyTree writes each node out when it is added, so each node keeps its own user's values and only the map object is reused. I still need to confirm this in AsyTree before rewording the four comments. No code changes there.

For tests, the rights fix needs a case where the caller passes "admin" and the first department comes out "view". A later department with an empty dptmAdmin that is not in adminDeptList must still come out "admin". Swapping the two departments must not change either result. For the loop, a test should use a user whose admin department sits under a different root from the first one. The build has to finish, and that department still has to be found under its own root. A department that sits under no root at all must also not hang the build.